The mixed text-and-image title view is used by many screens, but its API is inconsistent: callers reset content through clearContent or clearText and add pictures through appendImage or insert-style calls. The API should be unified, with every caller moved to it so the screens keep rendering the same titles.

The mixed content view's API is being settled on one vocabulary: clear to reset, appendText, appendDrawable for inline icons, appendTag for badge labels, setMaxLine for line limits. In the recruit enterprise detail view, bind() still resets the title with clearContent and adds the certified icon with appendImage. The trimming path later in the file uses appendImage too when it appends "..." and then re-adds the icon. Once the old names go away these calls stop compiling, so both sites need to move over.

The renamed calls probably keep the same behaviour as the old ones. Reset still clears the title first, then the enterprise title is appended, then the icon is added only when isCertificated is true. The trimming listener still captures the latest baseInfo. I am not adding shims for the old names, because every caller gets migrated at the same time. A test should check that a certified title ends with the icon, both in full and after trimming, and that binding a second time does not leave the previous title in the view.